The text label next to the door-key screen's scan button has its view ID misspelled: "sacn" instead of "scan". The typo makes the ID awkward to search for and easy to get wrong when referencing it. The ID should be spelled correctly everywhere it is used. Tapping the scan label must still open the code scanner exactly as the scan icon does.

In KeyFragment the scan label `tvDoorScan` is bound through `@BindView(R.id.tv_door_sacn)`. The same misspelled ID appears in the `@OnClick` array and as a case in the click switch. That case falls through to `R.id.iv_scan`, which starts `ScanerCodeActivity` with `ui_type` 1201. The field name is already spelled correctly, so only the resource ID carries the typo.

I'm renaming the ID itself rather than, say, adding a comment or leaving the old name. Renaming keeps the field, the annotation and the switch case consistent. Because Butter Knife resolves bindings from generated `R.id` constants, all three Java references have to move together. The layout XML that declares this view also needs its `android:id` renamed. Otherwise `R.id.tv_door_scan` won't exist and the build fails. I still need to grep the rest of the project for any other `tv_door_sacn` references, in other layouts or other classes, before renaming.

I'm leaving `ScanerCodeActivity` alone, since fixing that spelling is a separate, wider rename. A check should confirm that the label binds without a Butter Knife "required view not found" error. It should also confirm that tapping the label still launches the scanner with `ui_type` 1201, just as the icon does.